The layout manager for the calendar's month summary view keeps a reference to its owning CalendarMonthSummaryView under the name simpleDayView, and its constructor parameter uses the same name. The name points to a day view, but the object is a month summary view. Anyone reading or debugging the layout logic (cell sizes, title heights, cell lookup for appointments, min and preferred sizes) gets a wrong idea of what it talks to. The field and parameter should have a name that matches their type. Layout behaviour must not change in any way.

MonthSummaryViewLayout stores the CalendarMonthSummaryView it lays out in a private field called simpleDayView, and the constructor takes a parameter of the same name. Every call to the owning view goes through that field. In layoutContainer it supplies the column count, row count and title height used to work out cellWidth and cellHeight. In the horizontal and vertical placement passes it supplies cellFromAppointmentComponent. In cellRectangle it supplies the title height and the cell title height. It is also what minimumLayoutSize and preferredLayoutSize return from. The name probably comes from a day-view layout with a similar structure. Here it misleads the reader, because the declared type is plainly the month summary view.

I'm renaming the field and the constructor parameter to view. That is short, and in a class that serves only this one component there is nothing it could be confused with. I considered monthSummaryView, but it mostly repeats the type name, and view keeps the already long arithmetic lines readable. The field is private and the constructor signature keeps the same parameter type, so callers are unaffected. Java callers don't depend on parameter names. I'll still search the project for any reflective or string-based reference to simpleDayView, which I think is unlikely.

Each use has to change together: the assignment in the constructor, the three reads in the cell-size calculation, the two cellFromAppointmentComponent calls, the two title-height reads in cellRectangle, and the two size methods. If I miss one it fails to compile rather than misbehaving, so the compiler catches it. The existing comments refer to cells and concurrency counts, not the field name, so they can stay as they are. There is no local variable or parameter named view in these methods that the new field name could shadow. The local names inside them are things like cell, appCmp, cmp, ai and info.

No behaviour changes, so no new test is needed for the rename itself. Any existing layout tests should pass unchanged. If coverage is thin, a useful check is to lay out a month summary view with a known size, row and column count and title heights, then confirm each appointment component's bounds match cellRectangle's arithmetic. Also confirm that minimumLayoutSize and preferredLayoutSize still return the view's own sizes.